On the forgot-password screen, the verification-code countdown keeps running after the activity is closed. A second tap can also start another countdown task. A failed or rejected password-reset request gives the user no feedback. The countdown should stop cleanly and failures should be reported.

Right now startTimer disables tv_getCode and creates a timer only when the field is null. If a timer already exists, though, it goes on to schedule another task on it, so a repeated call adds a second ticking task. Nothing stops the timer when the activity is torn down. Its ticks probably post to handler, which could then touch views of a finished activity. In the reset call, a non-successful response is ignored silently, and onFailure is empty.

I'll return early from startTimer when timer is non-null, right after making the button unclickable. I'll also add onDestroy, which calls stopTimer and then handler.removeCallbacksAndMessages(null) before calling super. I still need to check that stopTimer cancels and nulls the timer, or the next start will be skipped. For errors, I'll show "请求失败" on an unsuccessful response and t.getMessage() on failure. That message may be null, so the toast utility should be checked for that. Tests should cover a double start producing a single countdown, and no callbacks arriving after destroy.